Loading the "my attention" follow list can crash. This happens when the server response parses to nothing, or when it parses but carries no follow list. The screen should handle such an empty or missing result quietly instead of crashing, because users lose the screen entirely when it fails.

Right now the response callback parses the JSON into a FollowSeek with Gson and immediately calls getFollows() on it. Gson can return null for an empty or blank body, so that call can throw before any guard runs. The later check tests followSeek != null and then calls followEntities.size(). That guards the wrong object: a FollowSeek whose follows field is absent passes the check and then dereferences a null list. I want to null-check followSeek before reading from it. Then the later condition should test followEntities itself. That covers both the null wrapper and the null list in one place, rather than keeping two separate checks.

The page == 1 branch between those two points also uses followEntities to replace the adapter's contents. I still need to look at whether the adapter and its setter tolerate a null list. A test should feed a null or empty body and a body without follows. It should confirm there is no crash, nothing is cached through dbHelper, and the page number does not advance.